The un-visited rooms screen no longer builds. Its layout, the room list adapter, the empty-state include and the presenter now use new, consistent names across the app, but this fragment still refers to the old binding class, old view ids, the old adapter listener and mode setter, and the old presenter class and method. Please bring the fragment in line so the project compiles again and the screen behaves as before: rooms grouped by building in a two-column grid, an empty message when there are none, and the same display-only treatment of room taps.

Today the fragment inflates R.layout.fragment_un_visit but holds the result as UnVisitFragmentBinding, reads binding.emptyLayout and binding.recyclerView, implements UnVisitAdapter.OnRoomClickListener with onRoomClick, calls adapter.setMode(1), builds an UnVisitPresenterImpl and hands loaded rooms to presenter.setRooms. The surrounding code has moved on. The adapter now exposes a RoomClickListener interface whose single method is onRoomSelected, and a setState(int) where state 0 makes rooms tappable and state 1 shows them only. Data binding derives the class name from the layout file, so fragment_un_visit yields FragmentUnVisitBinding, and the view ids in that layout are now includeEmpty and rvRooms. The other screens touched alongside, such as the screening and upload activities, get the same treatment with titleBar, noContent, rvMain and recyclerView, so this is one consistent naming pass and this fragment is simply one of the callers left behind.

The need is purely to make the fragment match those names; nothing about its behaviour should move. I considered keeping the old names alive with aliases, for example a deprecated setMode forwarding to setState, or an OnRoomClickListener extending the new interface, but that would only preserve the inconsistency the rename is meant to remove, and the binding class and view ids cannot be aliased at all since they are generated from the layout. Updating the references directly is the smaller and clearer move.

The mapping is one to one. The binding field and import become FragmentUnVisitBinding. The empty text and container are reached through binding.includeEmpty, which probably still points at the same shared empty layout with emptyText and emptyContainer inside it; I need to confirm those inner ids did not change too. The RecyclerView calls, layout manager with the GridSpanSizeLookup, fixed size, adapter and item animator, all go through binding.rvRooms. setMode(1) becomes setState(1), keeping the same value, and the override becomes onRoomSelected with the same empty body. Since state 1 installs a null click listener in onBindChildViewHolder, the empty callback is not reached from taps anyway, exactly as before; I am not touching that choice here.

The presenter needs care. The field stays typed as UnVisitContract.UnVisitPresenter, while the concrete class is now UnVisitPresenter in the presenter package. Importing that simple name alongside the nested contract interface is fine because the field uses the qualified contract form, but I should double-check no unqualified UnVisitPresenter reference elsewhere in the file becomes ambiguous. The load callback now calls presenter.setUnVisitList; I need to verify that method is declared on the contract interface and not only on the class, otherwise the call through the interface-typed field will not compile.

Edge cases are mostly about ordering, which stays as it is: the presenter is still created in onCreateView before the root is returned and initialised later when binding exists. The adapter already treats a null list as empty in setData, so a null server payload passed on by the presenter still ends in an empty grid rather than a crash, assuming the presenter forwards it unchanged. Any other class still implementing OnRoomClickListener or calling setMode will break the same way and needs updating; a project-wide search for the old names should catch them.

For testing, the main check is that the module compiles. Beyond that, a fragment test should pin down that an empty room list makes includeEmpty.emptyContainer visible with the expected text, that a non-empty list fills rvRooms with a building header followed by its rooms in two columns, and that with state 1 tapping a room triggers nothing.